The after-sale list screen loads extra pages at the wrong times. It does this whenever the user merely touches or starts a scroll while the last row is visible, and even when the list is empty. A single gesture can therefore pull in several pages. Toggling the section before the first load finishes crashes the screen with a NullPointerException. A failed page request still advances the page counter, so that page is skipped for good. Paging should fire once per scroll that settles at the bottom. It should never fire for an empty list. The toggle should not crash, and failed loads should be retried rather than lost.

At the moment `onScroll` sets `mScrollState` to -1 whenever `firstVisibleItem + visibleItemCount == totalItemCount`. That is also true for an empty list, where 0 + 0 equals 0. Then `onScrollStateChanged` increments `index` and requests the next page on every state transition while `mScrollState` is -1. Touch-scroll, fling and idle all count, so one gesture at the bottom can fire two or three requests. I'll require `scrollState == SCROLL_STATE_IDLE`, so only a scroll that comes to rest triggers a load. I'll also require `totalItemCount > 0` in `onScroll`, so an empty list never counts as the bottom. A short list that fits on screen still qualifies. That seems acceptable because it only fires after a real gesture settles.

The crash comes from the toggle handler. It calls `adapters.notifyDataSetChanged()` or `myAdapter.notifyDataSetChanged()` unconditionally. The existing comment already says `adapters` is only assigned after the first complaint load succeeds. I'll keep flipping `aBoolean` and null-guard both notify calls. When an adapter is created later it should pick up the current flag. That is probably how the adapters read it, but I still need to check. I prefer this to disabling the toggle until data arrives, because the flag state stays correct either way.

For paging, both request callbacks currently have an empty `onError`. The `index++` in the scroll listener has already happened, so after a failure the next scroll asks for `index + 1` and the failed page is never fetched. I'll decrement `index` in both `onError` bodies. I'll do that only when `num == 1`, since the scroll path sets `num = 1` before requesting, and I assume other values mean a refresh that didn't touch `index`. I need to confirm that against wherever else `num` is set. I also need to check whether any success path resets `index`, so a late error can't drive it negative.

A test should check several things. A drag-then-fling-then-idle sequence at the bottom produces exactly one request. An empty list produces none. Toggling before any load completes doesn't throw. After a simulated error, the next bottom scroll requests the same page number again.